Reading a number from a text field and showing a result are done through helpers whose names change from one screen to the next, for example parseDouble, parseInput, parseNumber and contentLength. The hook that runs after a calculation is also named differently per activity: onMilkSnfCalculated, onClickLimitReached, afterCalculation. This makes the calculators hard to follow and to maintain. I want every screen to use one shared set of text helpers and one uniformly named post-calculation ad hook, with no change to any formula or displayed result.

In the milk SNF listener, case 3 and the default branch both read inputOne, inputTwo and inputThree through TextUtils2.parseDouble. Case 3 then computes amountFour as 0.25×amountTwo + 0.25×amountOne + 0.44, sets "%Milk SNF=" on resultLabel, and calls activity.onMilkSnfCalculated. Other listeners do the same jobs through differently named helpers. The acidity listener uses parseInput and showResult. The Kotlin task runner uses TextHelper.parseNumber and showResult. The text watchers use InputHelper.contentLength. Each activity's hook has its own name, even though what the hook does is show an interstitial. I want TextUtils2 to be the single utility, offering readDouble, appendAndShow and textLength, and every activity to expose showInterstitialAd. That name says what the hook actually does, whereas the current names describe when it is called.

The arithmetic and the call order stay the same. Case 3 still triggers the hook and the default branch does not. The acidity listener still calls it on every second calculation before resetting its counter. Activity6ClickListener still calls it on each increment. Every caller, including the task runner, has to be updated together, and each activity's method has to be renamed, or the build breaks. I should confirm that readDouble parses exactly as parseDouble did, especially for empty or malformed input. A test should pin down that inputs 4 and 28 still yield 8.44 and that the hook fires only from case 3.